Activities and views currently derive from, and refer to, a mix of base classes: AbstractTwinmeActivity, TwinmeActivity and BaseActivity, which are imported from several different packages. The permission enum and the dialog callback types are also reached through whichever of these classes a file happens to use. The full-screen image viewer is one such screen. It should use the single shared activity base the rest of the UI is moving to, so that permission handling and the base behaviour are referenced in one consistent way. Storage-permission and save behaviour should stay exactly as they are.

Today FullscreenImageActivity extends AbstractTwinmeActivity. It overrides onPermissionsResult, taking an array of TwinmeActivity.Permission, and sets a granted flag only when the array contains WRITE_EXTERNAL_STORAGE. The save path builds a one-element TwinmeActivity.Permission array holding WRITE_EXTERNAL_STORAGE before it checks permissions. So the class depends on two base types from the org.evroren.twinme.ui package, and the Permission type is reached through TwinmeActivity, not through the class it actually extends. Other screens, such as RestoreActivity, EditGroupActivity, CallActivity and the menu views, are being pointed at app.util2.ActivityHost. This file has to follow, or its override signature will no longer match the base method.

I am switching the superclass to ActivityHost and qualifying Permission through ActivityHost everywhere, both in the override parameter and loop and in the request array. Both old imports go away and one new import comes in. Keeping a TwinmeActivity-qualified Permission would leave a second base type in play and would probably break the override once the base method takes ActivityHost.Permission. I am deliberately leaving the logic alone. That covers the granted loop, the pending-save flag that is set before the check, and the tag-based image loading.

I still need to confirm that ActivityHost offers everything this class calls on its old base: checkPermissions, the permission callback and any alert helpers. A test should check two things. The save should go ahead when the permission result includes WRITE_EXTERNAL_STORAGE. When the result lacks it, the save should not run.